The progress chart screen configures its axes, line data set and viewport through very short method names such as aL, aN, N, g, S, O, P, V and L. These do not read as the charting library's named API. They make the setup hard to follow, and at least one comment no longer matches what its call does. The screen should use the library's public, descriptively named setters, so the code builds and reads cleanly. The chart should still look the same: no X labels or grid, a dashed 0–100 Y axis, a smooth thick line with values, and the view scrolled to the latest entries.

Right now, ProgressChartFragment builds a line chart. It takes the X axis and puts it at the bottom, then takes the left Y axis, then builds a LineDataSet in CUBIC_BEZIER mode. Every other setting goes through a terse call whose name says nothing: xAxis.aL(false), yAxis.g(5f, 10f, 0f), set.V(0.2f), chart.L(labels.size()) and so on. Only setPosition, setMode, setColors, setEnabled and setVisibleXRangeMaximum use readable names. It is unclear whether the short names resolve against the library's public surface at all. Even if they do, nobody can check the chart's behaviour by reading them.

I work out each call from its neighbouring comment, its receiver and its arguments, and map it to the named method. On the X axis that gives setDrawLabels, setDrawGridLines and setGranularity(1f). On the Y axis it gives setDrawAxisLine, setDrawLabels, setSpaceTop(15f), setAxisMinimum(0f) and setAxisMaximum(100f). The three-float call fits enableGridDashedLine(length, space, phase), not label spacing, so I fix that comment. The last boolean on the Y axis reads best as setDrawZeroLine, so that comment changes as well. On the data set the calls become setCubicIntensity, setDrawCircles, setLineWidth, setDrawFilled, setValueTextSize and setDrawValues. The viewport call becomes moveViewToX. I keep every argument value as it is, so the rendered chart should not change.

A few edge cases need a look. With an explicit axis maximum of 100, setSpaceTop(15f) probably has little or no effect. I keep it anyway, because changing appearance is not the goal. moveViewToX(labels.size()) with an empty label list should just leave the view at the start, but that is worth confirming. Other files in the project probably contain the same kind of terse chart calls and need the same mapping.

For testing, the module has to compile against the library. A test should then confirm that the chart has X labels and X grid lines off, X granularity of 1, and Y bounds of 0 and 100 with dashed grid lines. The right axis should be disabled, the data set should draw values with no circles and no fill, and the visible X range should be capped at 60 with the view moved to the last entry.